Several SWT test classes each carry their own private copy of the same helpers: one walks a widget tree to collect controls of a given type, and one presses a dialog button by its button id. The copies have already drifted slightly, for example in whether disposed buttons are skipped. I want a single shared test utility that every test class uses, so the behaviour is the same everywhere and future fixes happen in one place.

In HandlersTest, answer() posts an asyncExec that picks the visible shells whose data is a Dialog. It hands each one to a private recursive press(Control, int). That method returns early on a disposed control, fires SWT.Selection on any Button whose data equals the id, and otherwise recurses into a Composite's children. OrdersPartTest, DialogsTest and ManageOrderDialogTest each have their own find(Control, Class, List) accumulator plus an inline button loop. Only some of those loops check isDisposed. I'll add one public final class in com.pelladex.mrpi with a non-instantiable constructor and two methods: find(Control, Class), which returns a fresh list, and press(Control root, int id), which finds the Buttons and skips disposed ones. Every caller then delegates to it. I'm putting it in the root package because the tests sit in the handlers, parts and dialogs subpackages and the helper has to be public.

One difference needs care. The old HandlersTest press recursed only into non-Button controls and checked disposal on every node. The new press collects every Button first and checks disposal per button. For a live dialog shell the buttons it finds should be the same. After this, the now-unused SWT imports (SWT, Button, Composite, Control, Event) come out of HandlersTest, and the matching unused imports come out of the other three test classes. The existing tests staying green is the real check.